The doc comments on the tests in RequestJobsTest, and in sibling suites such as FeaturesSettingsJobsTest and VehicleJobsTest, open with labels like "J32:", "J33 with…", "J13 gate:" or "J15 rules:". Nothing in the code says what these numbers mean, so a reader gains nothing from them and has to read past them to reach the description. They should go, leaving each comment as a plain sentence that says what the test checks. The comments should read cleanly, and the test code and its behaviour must not change.

Each test in RequestJobsTest carries a one-line Javadoc that describes the scenario. Many of them start with a job label. vehicleRequestIsFilledAndSent is marked J32, driverMovesServicesAlongTheChain is marked J33, newServicesAreNotified is marked J34, and the chooser and picker tests are marked J35. The same habit shows up in FeaturesSettingsJobsTest (J28 to J31) and VehicleJobsTest (J13 to J15). These tags point to a numbering that the code never defines. They are probably a leftover from whatever list the tests were first planned against. A maintainer can't resolve them, so they only add noise to comments that already describe the behaviour well.

The cause is only in the wording, so the fix only touches wording. I'm taking the labels out rather than adding a legend that maps J-numbers to features. A legend would be one more thing to keep in sync, and the method names plus the prose already identify each test. I also don't want to swap the labels for some other scheme, because the descriptions stand on their own.

The edge cases are the comments where the label is part of the sentence, not a separate prefix. A blind strip won't do there, and each one needs a small rewording:
- "J32 with no form settings…" becomes "With no form settings…".
- "J33 (and the status chain): the driver's services…" becomes "The status chain: the driver's services…". The parenthetical was the real subject.
- "J33 with the server out of reach" becomes "With the server out of reach".
- In VehicleJobsTest, "J13 gate:" becomes "Gate:" and "J15 rules:" becomes "Rules:". The qualifier stays because it tells these tests apart from their neighbours.
- "J14 with no vehicle loaded" becomes "With no vehicle loaded".

In every case but the status chain the first remaining word gets a capital letter, and the rest of the sentence stays word for word. That keeps the change from rewriting what any test claims to cover.

The other test suites in the same family need the same treatment so the convention stays consistent. A few more files are likely involved. I'll search the test sources for the pattern of a comment opener followed by J and digits, to catch any I haven't opened yet. Non-test code also needs a look in case it uses the same tags.

Nothing executable changes. Annotations such as @Test and @Config(qualifiers = "h2000dp"), method names, assertions and the server fixtures all stay as they are. There's no new behaviour for a test to pin down. The check is that the suites still compile and pass exactly as before, and that the search for J-labels in comments comes back empty.